The register screen's click handling is written in Java, but the shared UI helpers in the AppUtils object can only be reached from Java through its singleton instance. That makes Java call sites awkward and out of step with how the rest of the code treats these helpers as plain utilities. Java code should be able to call the permission check, the fragment helpers, the image loaders, the error and success snackbars, and input validation directly on AppUtils, the way a static utility is called. Kotlin callers must keep working unchanged, and none of the helpers should change behaviour.

AppUtils is a Kotlin `object`. Each helper compiles to an instance method on the singleton, so Java has to write `AppUtils.INSTANCE.validateInput(...)`. The register click listener is Java and is being rewired onto this object. It already reaches the diff callback through `AppUtils.INSTANCE.getItemDiffCallback()`. The helpers it and similar Java code most likely call are the ones for validating fields, showing snackbars, loading images, checking storage permission and adding fragments. Those should read as ordinary static calls.

I'll put `@JvmStatic` on those specific functions. That covers `hasStoragePermissions`, `addFragmentToBackStack`, `addFragment`, the `loadImageResource` and `loadImageUrl` overloads that take an explicit `ImageView` and `transform`, `showErrorSnackbar`, `showErrorSnackbarNoAnchor`, `showSuccessSnackbar` and `validateInput`. The annotation emits a static bridge alongside the instance method. Kotlin call sites, including the `AppUtils.run { ... }` blocks in RegisterActivity, keep resolving exactly as before, and `INSTANCE` access still works from Java. One alternative is to move the helpers to top-level functions. That would change the class name Java sees and force edits to every Kotlin caller. Another is to leave everything on `INSTANCE`, which spreads boilerplate through the Java listener. Annotating only the helpers Java is likely to need keeps the surface small. Helpers such as `showErrorActionSnackbar` or `setWhiteBackground`, which are only reached from Kotlin here, can stay as they are.

Bodies stay untouched, so existing behaviour carries over. `showErrorSnackbar` still shows nothing when the message or view is null. `validateInput` still fails on empty text and still throws at its `!!` when the text is null. Nullable parameters such as `msg: String?` and `resource: Int?` keep their nullability on the static bridge, so Java callers can still pass null.

I should look over the Java register listener and any other Java callers to confirm they now use the static forms. I also need to check that no function there depends on an overload that stayed unannotated. A good test is Java source that calls `AppUtils.validateInput` and `AppUtils.showErrorSnackbar` without `INSTANCE` and compiles. It should also check that `validateInput` returns false for empty text and that `showErrorSnackbar` with a null message does nothing, as before.